When a list field is empty and gets saved and reloaded, it comes back as a list holding one empty string, not as an empty list. Saved lists should reload exactly as they were saved, so that code checking emptiness or counting items behaves correctly.

StringCover turns a stored String back into a List<String>. It returns null for null and otherwise returns Arrays.asList(databaseValue.split("/")). The existing comment already notes the flaw: split drops trailing empty strings, but "" splits to [""]. The storing side probably joins items with "/", so an empty list is written as "" and reads back as a one-element list. My fix is to check for isEmpty() before splitting and return a fresh ArrayList in that case. I prefer this to filtering empty elements out of the split result, because that would also rewrite legitimate empty items in the middle of a list. The null case stays null.

The empty case now returns a mutable list, while the non-empty case is still fixed-size. I will keep the comment on that point but drop the note about "" now that it is handled. The write-side converter still needs a check to confirm that an empty list really becomes "". Tests should pin three cases: "" gives an empty list, null gives null, and "a/b/" gives [a, b].